The entry-pages tests sign alice in through the shared phone helper's "sign in from the idle item" routine. That routine and its typing step are being reworked for other tests, so these tests should sign in on their own. They must wait for the sign-in page and each native text box, so that setup stays reliable and the pages under test are reached.

Right now `signedIn` calls `Phone.signInOnItem`, which chains the item's Sign in command and `signInAndAccept`. On the terms page it presses DOWN and chooses a command. `Phone.type` currently waits for the field's `textBox` to become current and then for the page to come back. I'm simplifying those shared helpers, so `type` will write into whatever is current without waiting and `signInOnItem` will absorb `signInAndAccept`. This test would then depend on timing it doesn't control. Instead, `signedIn` will drive the steps itself. It issues the item command, waits until a page with a `signIn` item is shown, types name and password, and selects `signIn`. If `unnamed.MainMenuScreen` comes up, it selects `exitButton` directly rather than relying on focus and an offered command.

The typing becomes a static `type(Phone, field, text)` here that keeps the waits: it waits for the text box before `setString`, and after OK it waits until the box is no longer current. OptionsTest types on its own login page the same way, so it should switch to this helper rather than `Phone.type`. After sign-in, `feed` must still return the friends' rows. That is what the tests built on `signedIn` rely on.